MenuStateViewModel exposes its page index through a LiveData type with an unclear short name, u, and sets it with an equally unclear method, n. This makes the class hard to read and hard for observers to use. The page-index state should use the standard AndroidX lifecycle LiveData API and keep its current behaviour.

Right now MenuStateViewModel imports i.r.u and declares pageIndexLiveData as a u<Integer>. It is exposed both as a public field and through getPageIndexLiveData. selectModeTwo and selectModeOne push 2 and 1 through u.n. From how it is used, u is probably androidx.lifecycle.MutableLiveData and n is setValue. Swapping in the real types keeps the behaviour the same. It also lines up with the same swap in SearchViewModel, DialogViewModel, OutlineViewModel and the others. I keep the public field and the getter as they are, because the comment says observers may use either one. The getter's return type changes to MutableLiveData<Integer>.

Callers that declare u<Integer> variables from getPageIndexLiveData still need a look. setValue stays synchronous and main-thread-only, just as n probably was. I deliberately do not switch to postValue. showMenuEventLiveData stays a DistinctLiveData. A test should pin down that selectModeTwo yields 2 and selectModeOne yields 1 on both the field and the getter.